Several date helpers give wrong answers. The check for whether the current moment is before a birthday never seems to fire. The "this week" and "last week" labels match dates from other years that share a week number, and they miss last week when the current week is the first of the year. The "is today" check also returns true for the same calendar day in a different year. These helpers need to compare real points in time, so the labels and flags stay right across year boundaries.

In the birthday method I call `before` on a `Calendar` and pass it `birthday`, which is probably a `Date`. `Calendar.before` returns false whenever its argument is not a `Calendar`, so that branch that returns 28 never runs. I could wrap the birthday in a `Calendar`, but it is simpler to compare like with like by calling `now.getTime().before(birthday)`.

The week-label method compares only `WEEK_OF_YEAR`. A date from any earlier year with the same week number gets the current-week format. In week 1, `currWeekInYear - 1` is 0, so nothing counts as last week. I will drop the subtraction and instead clone the current `Calendar` and add -1 to its week field. That lets the `Calendar` handle the rollover into the previous year. Then a small `isSameWeek` helper checks two things: the week numbers match, and the two instants are less than 14 days apart. I could compare `YEAR` as well, but it fails at the boundary, because late-December days can belong to week 1 of the next year, and the year fields then disagree even though the dates share a week. The time-distance guard avoids that. It also rejects the far-apart dates that only happen to share a week number.

The "is today" check has the same kind of fault: it compares `DAY_OF_YEAR` alone. I will read `YEAR` from the calendar before and after `setTimeInMillis(times)` and require both fields to match.

Tests should cover these cases:
- the birthday branch with a future birthday;
- a date exactly one year ago, which must not be labelled as this week;
- a date from the last week of December while the clock sits in week 1, which must be labelled as last week;
- the same day-of-year in the previous year, which must not count as today.